Code in the withdrawal and payment screens looks up strings and layouts through a hand-written `ResourceIds` holder (`ResourceIds.string`, `ResourceIds.StringIds`, `ResourceIds.Layout2`) instead of the standard generated `R` class. Even within the same dialog flow, different files use different holder names for the same string. Resource references should go through `R` consistently, so lookups match the rest of Android tooling and the holder is no longer needed.

In WaitingCountCallback, the waiting-orders dialog gets its content, continue text and cancel text through `ResourceIds.string.waiting_people`, `withdraw_later` and `continue_next`. The sibling WithdrawWaitCallback reaches the same names through `ResourceIds.StringIds`. Other files use `ResourceIds.StringIds` for strings and `ResourceIds.Layout2` for layouts. Having several parallel holders makes it unclear which one is authoritative. It also hides resource references from lint and refactoring tools, which understand `R`. The fix is to import `com.cynetia.baneks.R` and use `R.string.*` and `R.layout.*` directly. Unifying on one of the `ResourceIds` holders would keep the indirection, so I am not doing that.

The behaviour must stay the same. The dialog still formats `waiting_people` with the waiting-order count, parses it as legacy-mode HTML, and puts `continue_next` on the cancel button and `withdraw_later` on the continue button, with the same listener. The swap is only safe if each `R` entry is the same resource the holder pointed at. I still need to check that every referenced name exists under `R.string`, and that `Layout2.activity_cny_payment_method` maps to `R.layout.activity_cny_payment_method`. I also have to update every other file that imports `ResourceIds` so the build stays consistent. A test should confirm that the dialog shows the formatted count text and that the button labels are unchanged.